In the upload error handling of DocumentUploadFragment, local names are misleading. The error's type is held in a variable called errorState, and the resolved title string is called error. The names should say what each value holds, so readers stop confusing them with the upload state or the error object. Behaviour must not change.

In the UploadState.Error branch I take uploadState.error.type and store it as errorState. That name reads like another UploadState, but the value is the error's type. It is used for VerificationError.fromId, for the error argument of buildErrorScreenInputData, and for errorCode in showError. The triple unpacked from VerificationError puts the localized title into a variable named error. That name sits right next to the error = parameter of buildErrorScreenInputData, which takes the type, not the title, so it is easy to mix them up. I'll rename them to errorType and errorTitle and leave iconId and errorDescription as they are.

This is a purely local rename inside one when branch, so no signatures or call sites outside it move. The same kind of cleanup is going into sibling fragments and the steps adapter. The values passed to the error screen must stay identical, including that errorCode is still the type's id. No new test is needed beyond confirming the error screen still receives the same icon, heading, subheading, and code.